The support-service builders, including TransitionWorkflowOptions$Builder, refer to a marker type through an opaque import named unnamed.kdz. This keeps the code from reading or linking cleanly against the standard Kotlin runtime classes the rest of the generated model expects. The builder should use the standard Kotlin default-constructor marker type instead.

Today TransitionWorkflowOptions$Builder has a synthetic-style constructor that takes a ContactUuid, an int mask and a marker of type kdz from package unnamed. When bit 1 of the mask is set, it passes null instead of contactId to the one-argument constructor. The kdz name is unclear. The only thing the constructor does with it is take it as a marker parameter, and sibling builders use it in the same way. The matching type is kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type. The mask logic stays exactly as it is.

This file calls no kec helper, so the Intrinsics import isn't needed here. The other builders in this package, and PartialContact$Builder in safety, get the same marker swap. Where they call kec.d or kec.a, those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any callers that pass a kdz instance probably need a look, since the constructor signature changes. A test should check that mask 1 yields a null contactId and mask 0 keeps the argument.